When a collage save is cancelled while the watermark is being drawn, the cancellation is treated as a watermark failure. It gets logged as an error and the save keeps going. Cancelling should actually stop the save work promptly, and real watermark errors should still be logged without blocking the save.

In SavingCollageWork, the watermark drawing onto finalCanvas sits inside a try block with a catch for Exception. That catch logs through Log.e and lets the image save without the watermark. Coroutine cancellation is signalled by CancellationException, which is an Exception subtype. So if the coroutine is cancelled during the watermark step, probably inside a suspending call or an isActive-driven check, the broad catch swallows it. The work then carries on as though nothing happened, and the log reports a cancellation as an error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real watermark failures still take the log-and-continue path. Narrowing the generic catch to specific exception types is the other option, but it risks letting unexpected watermark errors abort the save. A test should cancel during the watermark step and check that the save stops, and should also check that a thrown non-cancellation exception still produces a saved image without the watermark.